The record value supplier reads some fields by calling short static helpers on the record classes, such as CFRule12Record.c, ColumnInfoRecord.a and PageBreakRecord.Break.a. Those helpers are probably not part of the records' usable public API, so this code cannot be relied on to build or run. Every case should return its value through accessors that the record classes really expose.

Most cases in the switch already cast the record and call a normal getter, like getBooleanValue or getLastColumn. Cases 2, 3, 9, 11 and 12 instead pass the record to a one-letter static method, and nothing tells me which field each one returns. For CFRule12Record, ColumnInfoRecord, LbsDataSubRecord, NoteStructureSubRecord and PageBreakRecord.Break there is probably no plain public getter for the wanted field, so I will go through getGenericProperties(), look up the property by name and call get() on the supplier it returns. I am fairly sure of "options" for ColumnInfoRecord and "reserved" for NoteStructureSubRecord. For CFRule12Record ("templateParams"), LbsDataSubRecord ("rgLines") and PageBreakRecord.Break ("subTo") the choice is a best guess, and I will say so in a comment next to each.

The risk is a wrong key. Map.get then returns null, and calling get() on it throws a NullPointerException instead of failing to compile. Several other supplier classes call the same kind of helpers and need the same rewrite. A test should build each record type, call the supplier for each rewritten case, and check that the key exists and the value matches the field that is expected. The guessed keys need that check most.